The shader render component no longer lines up with the rest of the rendering code. Its state-setting methods refer to the sprite texture, mask texture, world matrix, texture-coordinate matrices and shader handle by names the shared render component base does not use, and they name the triangle primitive through an old type. The file needs to use the base class's names and the current draw-mode type, so it builds with the reworked render context. Every sprite and masked-sprite draw must keep binding the same textures, units, matrices and colours as before.

Today the component sets up a draw in four near-identical methods: applyNormalState, applyMaskedState, applyPlainState and applyBaseState. Each binds the sprite texture to the SPRITE_SAMPLER location on unit 0 and hands the world matrix to renderContext.applyMatrix. It then sets the same matrix as WVP_MATRIX, sets the sprite texture-coordinate matrix, and uploads mulColour and addColour. Last, it binds the vertex buffer on slot 0, selects the shader and issues drawElements for triangles with depth and 2. The three masked entry points first select the MASKED variant, refresh currentLocations, and put the mask texture on unit 1 with its own coordinate matrix before calling applyMaskedState. The existing comment says the two samplers never share a unit.

The problem is naming, not behaviour. The method bodies read spriteTexture, maskTexture, worldMatrix, normalMatrix, maskMatrix and shader. The state this component draws from is probably held in RenderComponentBase under generic names: buffer, secondaryBuffer, matrix1, matrix2, matrix3 and resource. The triangle constant is also reached through Tier, while the draw-mode enumeration the render context now expects is DrawMode. Elsewhere the toolkit is being consolidated: callers are moving onto RenderContext2, and Canvas2.renderContext is the single place the active context lives. This file has to follow suit.

I could add descriptive fields back into ShaderComponent, or rename the base class fields to the descriptive names. The first is wrong because the setters that fill this state probably write the inherited fields. Local fields with their own names would sit next to them unset, and every draw would bind nulls. Renaming the base class would ripple into every other subclass for no functional gain. So I'll point each use at the inherited names and keep the intent in the surrounding comments.

The mapping has to be exact, because swapping two of these compiles cleanly and only shows up on screen. The sprite texture becomes buffer on unit 0, and the mask texture becomes secondaryBuffer on unit 1. The world matrix becomes matrix1, and it must be the same object passed to applyMatrix and to WVP_MATRIX. The sprite coordinate matrix becomes matrix2 and the mask coordinate matrix becomes matrix3. Mixing up matrix2 and matrix3 would be the easy mistake. The trailing int arguments and the unit numbers stay as they are, as do the -434054712 passed to every setMatrixB call and the colour uploads. The TRIANGLES value under DrawMode still needs a check that it means the same primitive drawElements expects.

Other places that still say Tier.TRIANGLES or use the old field names probably need the same treatment. That includes any sibling render component and the code that fills these fields before a draw, and I'll have to look at each. The masked paths also still need MASKED selected and currentLocations refreshed before the mask uniforms are set; I'm not touching that order.

A test should render one plain sprite and one masked sprite through this component against a recording program and context. For the masked case it should check that SPRITE_SAMPLER gets the sprite buffer on unit 0 and MASK_SAMPLER gets the secondary buffer on unit 1. It should also check that the sprite and mask coordinate matrices reach their own uniforms, and that WVP_MATRIX equals the matrix handed to applyMatrix. Finally, drawElements should still be called with triangles, the component's depth and 2.